The resort alert screen's "N of MAX Resorts Selected" label overcounts when some passed-in resort codes have no matching row, because it counts codes rather than listed resorts. Thumbnail URLs can also break on devices with locales such as Turkish, where lower-casing codes behaves differently.

The count is seeded from checkNum = resortList.size(), which counts every code received. The loop that builds fromSeletedList only adds a resort when a matching row exists. So codes without a row still inflate the counter, and the label "checkNum of MAX_NUM Resorts Selected" disagrees with what the adapter displays. The count should come from fromSeletedList, which is exactly what the user sees and can toggle. When every code matches, the two sizes are equal, so nothing changes in that case. I also need to check that later increments and decrements of checkNum in the click listener, and any MAX_NUM limit check, assume this starting value.

Separately, the thumbnail URL lower-cases the code with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless ı, which produces a wrong image path. Locale.ROOT makes this locale-independent.

A test should pin down two things. First, with one unmatched code, the label shows the number of listed resorts. Second, under a Turkish default locale, a code containing "I" still yields a lowercase ASCII URL.